Story list rows call back into the activity with bare integer request codes, 46 for a provider and 47 for a provider category. These codes are also matched in other screens, so they can drift out of step silently. Use named request types everywhere so the codes stay consistent and readable.

In StoryListAdapter, tapping a story's provider builds a Bundle with "title" and "id" and calls StoryListActivity.onSubItemSelected(46, args). Tapping the category link adds "provider_id" and passes 47. The activity's switch decides which arguments to save from the same numbers. StoryListFragment then decides which ids to send in the request from those numbers too. If one side changes, the other fails quietly. I'll import MWNRequestFactory and pass REQUEST_TYPE_PROVIDER and REQUEST_TYPE_PROVIDER_CATEGORY. The activity and fragment switch on those same names, so all sides share one definition.

The constants must keep the values 46 and 47. Saved fragment state, and possibly the server, still read these as plain ints. The constants also have to be compile-time constants, or the `case` labels fail to compile. The Bundle keys stay unchanged. A test should check that each of the two taps still reaches onSubItemSelected with the same request type and arguments as before.